In `BookrackFragment`, the parameters of `voiceGroupDispose` are named `from` and `to`, but the comment above it calls them request and result codes. The names mislead anyone reading or calling the method. Rename them to match their meaning, with no change in behaviour.

`voiceGroupDispose` branches on two ints. When the first is 59, a second value of 60 calls `voiceMoveGroup`, 63 calls `deleteOnly` and 62 calls `deleteAll`. When the first is 58, 61 calls `voiceChangeGroup`, and 63 and 62 make the same two delete calls. Any other pair does nothing. The method comment already says these are request and result codes, as in an activity-result callback. The names `from` and `to` suggest a move between positions, which hides what the numbers are. I rename them `requestCode` and `resultCode` and leave the comparisons, constants and calls exactly as they are.

The Java call site passes arguments by position, so callers need no change. I still want to check that each caller passes the request code first, so the new names are true. Pulling the magic numbers into named constants would help further, but that is a separate change. There is nothing new to test. Existing behaviour for each code pair, including the no-op pairs, should stay as it is.